Across the pause screens, the local variable that holds the red exercise-progress indicator has an unrelated, misleading name: imageViewSiguiente here, and menu, Twitter, back or clock in the sibling screens. Readers are confused about what the view is. Each variable should plainly name the indicator it holds.

In this pause activity, the view looked up with findViewById(R.id.ejer21) gets the ic_ejercicios drawable and a colorRojo tint with SRC_IN. That marks exercise 21 as the current one in the progress strip. Yet the local is called imageViewSiguiente ("next"), which suggests a navigation button. The sibling Pause_* classes have the same problem with names like filtro, Twitter, back, clock, videos and diseniner. The names probably drifted through copy-paste, and they make the code harder to follow.

I'll rename the local to match its resource id, ejer21, as the other screens are getting ejer10, ejer20, ejer24 and so on. That keeps one consistent convention. The name stays local to onCreate, so nothing outside the method is affected. I only need to check that it doesn't clash with another local of the same name in that scope. Behaviour is unchanged, so no new test is needed. A build and a quick look that the indicator still renders red is enough.